The asset-loading class, and several other game classes, reach libGDX through single-letter members: Gdx.e.b, Gdx.b.b, pixmap.c, pixmap.a, pixmap.b, and a Skin subclass that overrides a and calls super.c. None of these match the published libGDX API. So the game does not build against the real library, and it cannot be run in a desktop LWJGL3 window driven from a Robolectric test. The code should call libGDX by its public names and behave exactly as it does now: the same scaling, the same lazy font loading, and the same tile textures.

The class loads the i18n bundle, a texture atlas picked by a ResolutionFileResolver from eight 2:3 resolutions, a skin, and an icon-set JSON file read with Gson. It also paints tile textures into a Pixmap. Many libGDX calls are spelled with an unclear short name. Gdx.e.b(...) takes a path string, and Gdx.b.b() feeds scaleToScreen. The pixmap gets c(x, y, w, h), a(x1, y1, x2, y2) and b(x, y, w, h). The anonymous Skin overrides a(String, Class) and checks a class com.badlogic.gdx.graphics.g2d.b. Gdx.a.b(tag, msg) logs a failure. The resolver wraps new com.badlogic.gdx.a.a.a.a().

I can't link the real libGDX jars or run the game on the LWJGL3 backend while the code refers to members under names I can't resolve against that API. The fix is to map each call to the public member it plainly is. The context settles most of them. A path string read by Gdx.e.b is Gdx.files.internal. A handle followed by .b() that yields an InputStream is read(). A width used against the 320 base is Gdx.graphics.getWidth(). A tag-and-message log on a failed load is Gdx.app.error. The four-coordinate pixmap calls map by shape: c fills (fillRectangle), a draws two endpoints (drawLine), and the final border call is drawRectangle. The resolver argument becomes InternalFileHandleResolver.

I am doing a plain rename and not an adapter layer or reflection. A shim would keep the unclear names alive and hide type errors. Renaming lets the compiler check every call against the real API, and I change no arguments, so the arithmetic stays as it is.

The Skin override is the risky one. It only works if it really overrides Skin.get(String, Class<T>). Otherwise fonts missing from skin.json would silently stop loading on demand. So it becomes get, checks BitmapFont.class, calls super.has before FontLoader.loadFont, and returns super.get. Adding @Override catches a wrong signature at compile time, and it is already present. In scaleToScreen, the cast to int must still truncate toward zero, so 34 at a width of 640 still gives 68. In the edge painting, the order of setColor and drawLine calls decides which colour wins per pixel, so I keep the order intact. That covers the null checks on border1, border2 and border3, the last-row case y == textureHeight - 1, and the last-column case x == textureWidth - edgesOffset - 1. The one-pixel "pixel" region still fills 0, 0, 1, 1.

This is not confined to one file. ModuleData reads its module JSON the same way and logs with the same short call. LevelScreen extends p, which becomes ScreenAdapter, and it uses Table and Actor calls by short names too: f, a, d, j, P. Other screens, dialogs and actors probably follow the same pattern and still need a look. I also want a host that builds AndroidLauncher under Robolectric, takes its Game, and renders it in an LWJGL3 window, idling the main looper each frame. It should accept a short script of condition-then-action steps so a test can drive the game.

Tests should fix the behaviour the rename must keep. scaleToScreen(34) should give 68 when the window is 640 wide. Asking the skin for a BitmapFont that skin.json does not define should go through FontLoader and return a font, not throw. The atlas should contain a "pixel" region after loadAssets. Icon sets should load from iconsets.json, with a later duplicate id replacing an earlier one. A scripted window run should reach a level screen and close within its time limit, which confirms that assets load end to end on the real backend.